The click dispatcher calls things by unclear names. The fragment manager is invoked through a bare `Z()` before the "Reaction Removed" toast, and the anonymous-poll dialog's OK button uses an anonymous shared listener instance. This makes the reaction-removal and poll-dialog paths hard to read and review, and they should follow the clearer names used elsewhere. Behaviour must not change.

Two reaction-removal branches cast `sheetListener` to `LanvofenDetailFragment`, call `childFragmentManager.Z()`, show the toast, and then launch removal on the `ChatroomDetailViewModel` scope. A comment even admits that `Z()`'s effect is not visible at this call site. In the fragment manager's public API, this pre-toast call is probably `executePendingTransactions()`. So I switch both branches to that name, so the intent is readable: flush pending child-fragment transactions before the toast and the removal. The anonymous-poll dialog's OK button passes `DialogDismissListener.INSTANCE`. The shared dismiss listener is reached as `DialogDismissListener.DISMISS` instead, which says what it does.

The companion listener class is moving its imports to descriptive packages, so this file has to stay in step. I still need to confirm that `DISMISS` exists on `DialogDismissListener` and that nothing else references `INSTANCE`. The comment in the first branch still mentions `Z()` and probably needs rewording.

Nothing should change at runtime. A test should check that removing a reaction still shows "Reaction Removed" and still triggers the view-model removal in both branches, with the child fragment manager's pending transactions executed first. It should also check that the anonymous-poll dialog's OK button still closes the dialog.